The held learning event progress fetcher is hard to read and review because its parameters are called str, str2, str3 and str4. A reader has to match positions against the null-check labels ("id", "pathId") and the URL comment to work out which value is which. The learner id has no label at all. It makes sense to give the parameters and the response-callback argument meaningful names, as the neighbouring request classes are getting. Behaviour must not change at all: the same URL, the same null checks, and the same handling of a null learner id and a null parse result.

Today fetchProgress takes three strings named str, str2 and str3. It checks that the first two are non-null under the labels "id" and "pathId" and leaves the third unchecked. It then calls buildUrl(str, str2, str3), which formats urlFormat with the first two values. When the third is non-null, buildUrl appends "?learnerId=" plus that value. The doc comment already spells out the meaning, with h1 as the id, p1 as the path and e1 as the learner. The anonymous ResponseCallback names its argument str4, even though its own check labels it "response". Nothing here is wrong at runtime. The problem is that the names carry no meaning, so every reader has to rebuild the mapping from position.

I take the names straight from what the code already says: id and pathId from the checkParameterIsNotNull labels, learnerId from the query key and the comment, and response from the callback's check label. buildUrl gets the same three names. That keeps its null branch readable as "learnerId == null", which is exactly what the comment describes.

I could also restructure buildUrl, for example by formatting once and appending the query conditionally. Its two branches duplicate the String.format call and the StringCompanionObject lines. But this is meant to be a pure rename with no behaviour change, so I leave the structure, the unused locals and the format calls as they are. Mixing a cleanup in would make the review harder. The same goes for the preset error value and the parse-null handling. I also leave the local named a alone and only rename parameters.

The things to watch are ordering and capture. The format arguments must stay in the order id, pathId. The anonymous NetworkBoundResource and ResponseCallback capture the outer parameters, so they have to remain final. They could also be shadowed by the callback's parameter, which is why the callback's argument becomes response rather than reusing a captured name. The null learnerId path must still drop the query entirely, and ids are still inserted without URL encoding.

Alongside this, the sibling request classes need the same treatment so the package reads consistently. HeldLearningEventUpdater gets heldCurriculumDetailId and postData. CertificationSectionsFetcher gets certId and empId, and must keep the empId-then-certId format order. LearningEventsFetcher gets certId and empId. Their callbacks become response too. A test should pin down the URL for id "h1", path "p1" with learner "e1" and with null, and show that a null id or pathId still fails with those parameter names. It should also cover that a response which parses to null still gives the empty response rather than an error.